Reopening a class of a course always plays the video from the beginning, even though leaving the player already stores how far the student got. The class should resume from the saved position, so students don't have to hunt for where they stopped.

Right now the YouTube fragment holds only VIDEO_ID, which is set through setVideoId before the player initializes. In the initialization callback, when the player is not restored, it calls loadVideo(VIDEO_ID) and play(), so playback starts at zero every time. The activity that hosts it already saves the position in seconds for the class when it pauses, but that value is never passed back into the player. I'll give the fragment a second field, a position in seconds defaulting to 0, with a setter that follows the same rule as setVideoId: it must be called before the player starts. I'll then use the loadVideo overload that takes a start time in milliseconds, multiplying by 1000. With a default of 0, a caller that never sets the position still starts at the beginning.

On the calling side, PlayerActivity should read the stored position for the class from listaEnvioActivity's temario and pass it to the fragment. The course percentage also has to be written to disk when the courses screen recomputes it, so a fresh start reads the right value. A test should watch a class, relaunch it, and check that starting at the stored seconds and then leaving later stores a larger position.